Across the app, view lookups still cast the result of findViewById to the target type, for example in ImgTogglePreference, the activities and the pass cards. With the generic findViewById the casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ImgTogglePreference, the bind code looks up offIcon and onIcon as ImageView and offLabel and onLabel as TextView, each with an explicit cast on findViewById. The offButton and onButton lookups already have no cast. The casts date from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts now do nothing. I drop them and leave the order of binding untouched. The comment requires views to be bound before applyCheckedState, and the setText calls on the labels must still come after the lookups.

This only compiles if the compile SDK provides the generic findViewById. I should probably check the build configuration. The same cleanup applies to the activities: AtHomeActivity, PartnerActivity, AbroadOfferActivity, TutorialActivity, AboutActivity and StatusActivity. A cast to a wrong type would have failed at the cast. Now it fails at the assignment instead, so runtime behaviour is the same. No new test is needed beyond a build and the existing UI checks.